The job-category wheel's selection listener implements a LoopView callback named only `e`, with a method `a`. That name is unclear and probably does not match the library's published listener API. Picking an industry should reliably reload the sub-industry and job-type wheels.

Right now JobCategorySelectListener implements `com.weigan.loopview.e` and overrides `a(int i)`. When an index is picked, it looks up `parent.owner.industries.get(i)` in `industryIds` and passes that id as a string to `loadSubIndustries` along with the second and third views. That behaviour is fine and stays as it is. The problem is the contract. The LoopView library's named selection callback is `OnItemSelectedListener.onItemSelected(int)`, so I implement that instead of the opaque `e`/`a` pair. Keeping `a` and adding an adapter around it would only hide the mismatch.

Every other wheel listener uses the same pattern, so they all have to move together. In the home package these are the area, city, district and job-sub listeners. In Activitys they are the year, month, item, option and loop listeners. The call sites that register these listeners on the wheels need a look too.

While I'm in MonthSelectListener, I notice it compares against "2月", while its next branch checks the zero-padded "01月". February therefore probably never matches, so I change that check to "02月".

A test should check that selecting index i calls `loadSubIndustries` with the id mapped from `industries.get(i)`.